Callers elsewhere in the app need to download small resources over plain HTTP GET and get the whole response body back as bytes. Today the update service only offers its own request flow, with nothing general for this. Downloads should go through the same HTTP proxy the service already detects, when there is one. They should use reasonable timeouts and hand back nothing, rather than throwing, on a non-200 status or any failure. In the same file, the GUID lookup in the update request should use the current settings accessor.

The update service already keeps `proxyHost` and `proxyPort`, which initProxy fills in when it finds a proxy. It also has a `testMode` flag that controls whether exceptions get printed. What it lacks is a simple public helper that GETs a URL and returns the body. Other code probably wants exactly that, and I'd rather it reuse the proxy detection here than repeat it. The request-building code also calls `SettingsManager.getInstance(appContext)` and `getOrCreateGuid()`. Other changes going in with this one probably alter that API, so I'm switching to the no-argument `getInstance()` and `getGuid()`. I still need to confirm those exist with the same meaning.

I'm using `HttpURLConnection` rather than the Apache classes the file also imports. That way I can pass a `java.net.Proxy` per connection without touching any shared client. The proxy address is built with `InetSocketAddress.createUnresolved`, so no DNS lookup happens while building it. Connect and read timeouts are 15000 ms each. Anything other than `HTTP_OK` returns null. The body is read in 4096-byte chunks into a `ByteArrayOutputStream` until -1. Every exception is caught and turned into null, printed only in `testMode`. The `finally` block disconnects whenever a connection was opened.

There are some edge cases. A malformed URL or a cast failure lands in the catch and returns null. Redirects follow whatever `HttpURLConnection` does by default. If the read fails partway, the stream isn't closed explicitly, but the disconnect should release it. Tests should check four things: a 200 response returns the exact bytes, including an empty body; a 404 or 500 gives null; an unreachable host gives null within the timeouts and without throwing; and with a proxy set, the connection goes through it.